A subscriber's swing can be analysed with the wrong engine mode. If an unpaid user recorded earlier in the same app run, the engine made in the deprecated mode stays in use, so the subscriber's advanced-mode swing gets old-mode results. The engine should follow the user's current mode.

Right now EngineExecutor.initEngine queues createEngine only when engine is null. Once an engine exists, a later prepare in a different mode leaves it alone, even though the mode has changed. So an engine made in GFEEngineMode.DEPRECATED survives, and its results carry the old mode's version. On the other side, DrasaZaViewModel.engineMode can be set after the camera has started, and nothing prepares the engine again when that happens. The fix is for the executor to remember which mode the current engine was made in, and to delete and recreate the engine on the executor thread when that mode differs. The check and the enqueue stay inside the monitor. The view model's engineMode setter calls prepareEngine when the value changes and the recorder is ready. The video analysis screen still clears the engine itself, so only its comment needs rewording.

In the feedback activity test, I'll copy the leftover state by calling EngineExecutor.prepare(GFEEngineMode.DEPRECATED) before the subscriber signs in. That needs runBlocking, which I should check is already imported. The existing test then has to show the overlay appearing after an analysed swing. That pins down that a stale deprecated engine no longer blocks or mislabels the subscriber's advanced analysis.